The chat message list view tells its hosting screens about user actions (report, block, add friend, tapping an avatar, opening the matching screen, small-group topic and member actions, and so on) by posting events over EventBus that carry bare integers such as 132, 133 or 101. The activities that listen switch on the same bare numbers. Nothing ties a sender to its receiver, so it is hard to see which number means what, and easy to break a pairing by mistyping one. Sender and receivers should refer to these event ids by shared, readable names, and the numeric values and behaviour should stay exactly as they are.

Right now every click handler in EaseChatMessageList builds an AnyEventType with a hard-coded id and posts it. The report button sends 132, block sends 133, add-friend sends 134 but only when friend status is 0, and the room-user header sends 106 together with a user id and a sex/age/city string. The meet sign sends 145. The small-group bar sends 139 for members, 140 for topics and 141 for time delay, and 143 on close but only for the group owner. Invite sends 130, the big-group member strip sends 131, both avatar paths send 101, and the matching button sends 116. On the other side, ChatActivity, VoiceChatActivity and SmallChatGroupActivity each have an onEvent method that switches on these same literals. The only link between a sender and a receiver is that both sides happen to type the same number.

That matters because the meaning of each number lives only in scattered comments, some of them in Chinese. For example, SmallChatGroupActivity labels 101 as a click on an avatar or nickname. A typo on either side compiles fine and fails without any error, because the event just falls through the switch. I want one shared set of names in EaseConstant that the library view and the app activities both use.

The receivers use these ids as switch case labels, so the names have to be compile-time constants, meaning static final int fields. An enum or a wrapper type might look cleaner, but it would mean changing the AnyEventType constructor and getId, and every subscriber, in one go. Plain int constants keep the wire format the same and let me do the change file by file. The names should say what the event means, such as CHATREPORT, CHATBLOCK, CHATADDFRIEND, CHATROOMUSERHEADER, MEET_SIGN, SMALLGROUPMEMBER, SMALLGROUPTOPIC, SMALLGROUPTIMEDELAY, SMALLGROUPCLOSETOPIC, CHATROOMINVITE, CHATGROUPONLINEMEMBER, MYORROTHER and CHATMATCHING.

Every constant must keep its old value. Other code I'm not touching here may still post or match the literal numbers, so a changed value would quietly break that pairing. The comments also cite the numbers directly: "Only the owner's close posts event 143" here, and "Ids 134 and 138 both open the add-friend screen" in ChatActivity. Those comments stay true only if the values don't move. MYORROTHER is used twice in this file, once for the room member list and once for the other user's avatar, so it has to be a single constant and not two. The guards around the posts stay as they are: the friend-status check, the owner check on close, and the Integer.parseInt on getOtherId.

The receiving side has to switch to the same names, including ids this file never posts, such as 117, 121, 122, 124 to 127, 136, 137, 138, 142 and 144, so the constant set has to cover those too. I still need to look for whoever consumes 106, 130 and 131, and grep the whole project for any other AnyEventType built from a literal. Duplicate values would compile in separate files but would be a compile error inside one switch, which gives a cheap check that no two names collide.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. A few view-level tests should click report, block, add-friend at status 0 and the matching button with a registered subscriber, and check that the posted id equals the matching constant. It should also check that add-friend posts nothing when the status is not 0, and that the topic close posts nothing for a non-owner.